Several checkout tests each carry their own copy of the same UI steps. These steps are tapping the cart's checkout button, ticking every unticked checkbox and pressing submit on the checkout screen, and driving a card order through home delivery, the saved-cards screen and a delivery date to the card payment WebView. The copies have already started to drift. The classic checkout test never waits for the saved-cards screen, while the saved-card test does. Each fix currently has to be made in several places. I want these flows to live once in the shared checkout test base so every test drives them the same way.

Right now the classic checkout test's `placeCardOrder` walks the card flow by hand. It opens checkout, selects home delivery, picks "Online card payment" and waits until the order's paymentId is "card". It then expects the `CheckoutFragment` to disappear, presses back, chooses the first date, ticks every checkbox, taps `submitOrderButton`, and finally digs the `paymentWebView` out of `CardPaymentFragment`. `SavedCardPaymentTest.placeUnpaidCardOrder` does nearly the same thing. The difference is that it waits for `CreditCardsFragment` instead of checking that checkout is gone. The tick-and-submit pair also appears in the classic test's order placement and in `PhoneNumberTest`. The cart checkout-button tap is written inline in the classic test and as a private helper in `CartCheckoutFlowTest`.

The root cause is that `CartCheckoutTestBase` already holds helpers such as `openCheckout`, `selectHomeDelivery` and `chooseFirstDate`, but nothing above that level. So I'm adding `tapCheckoutButton(cart)`, `submitOrder(checkout)` and `openCardPayment()` to the base. I'm choosing the base class over a shared private copy in each test because every one of these tests already extends it. I'm also moving `CartCheckoutFlowTest`'s private `tapCheckoutButton` up rather than writing a second version.

The card-flow helper has to merge the two variants carefully. The classic test checks `shown<CheckoutFragment>() == null` before going back. The saved-card test waits for `CreditCardsFragment`. I'll keep both conditions: first checkout goes away, then the saved-cards screen is up, and only then `onBackPressed`. That way the back press can never land on checkout by accident. The helper returns just the WebView. Each caller pulls out the order id its own way: the classic test parses `order_id` from the loaded page, and the saved-card test reads it from the backend.

In `PhoneNumberTest`, `fillCheckoutWithoutPhoneNumber` currently ticks the boxes itself. Once `submitOrder` does the ticking, that helper should just return `checkoutShown()`, and the test calls `submitOrder` on the result. Any other test that uses that helper and relied on the boxes already being ticked before doing anything else needs a look. After the move, the now-unused imports go away: `CheckBox`, `CardPaymentFragment` and `CheckoutFragment` in the classic test, and `WebView`, `CheckBox` and `CardPaymentFragment` in the saved-card test. The base class gains the `WebView`, `CheckBox`, `CardPaymentFragment` and `CreditCardsFragment` imports. While I'm in the area, `CompareStoresTimeFrameTest` carries its own recursive `collect` for `TimeFrameCellItemView`, and I'll switch it to the existing `views<T>` helper.

This is a test-only refactor, so the check is that the existing suites keep passing with the same assertions. The card tests should still reach `CardPaymentFragment` with a loaded gateway URL, and the saved-card timeout path should still land on `FeedbackFragment`. The phone-number dialog should still appear after submit when no number is present. If the stricter combined wait in `openCardPayment` fails in the classic test, that exposes a real difference in screen order that the old code was hiding.